Some UI code passes alignment as the bare integer 1, with a comment explaining that it means "centered". The disabled-button overlay image and the translatable text button label both do this. Readers have to trust the comment to know the intent. The alignment should be stated by name so the code explains itself.

In ButtonDisablingComponent.updateDisabledImage, the Image is built with Scaling.stretch and the literal 1. The comment "alignment 1: centered" sits above it so a reader knows what 1 means. IntlTextButton does the same when it replaces the base label: label.setAlignment(1) with a "centered" comment. The behaviour is correct, but it depends on the reader knowing libGDX's bit flags. libGDX already exposes these as named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and Align.center is the constant meant for 1 here.

I'll import Align in both files, pass Align.center, and delete the comments, which the name now makes redundant. I prefer this over keeping the comments or adding a local constant, because it uses the library's own vocabulary. This is a readability change only. The value passed is meant to stay centered alignment, so the layout of the disabled overlay and the button label should look the same as before. No new test is needed. Existing rendering checks, if there are any, should keep passing.